Composable layout code across the app stores the result of the composer's current-locals lookup in variables of several different project-local types. In this rail skeleton they are typed LocalValueMap, and elsewhere they use other, unclear names. Each of these captures should instead be typed as the Compose runtime's CompositionLocalMap. That makes the code readable and consistent with the library it drives, and keeps it compiling against that API.

In the skeleton's row and box setup, I capture composer.currentLocalMap() into localMap and boxLocalMap, both typed LocalValueMap. The rest of each block is the usual layout emit sequence: compute the compound key hash, materialize the modifier, start a reusable node, and on insertion build the node from the constructor. The locals value is what gets attached to the node. That type is the Compose runtime's CompositionLocalMap. Other files capture the same value under yet other names, such as UC1 or LocalValueMap from currentCompositionLocalMap(). One of them even casts a defaultable value to the local type before resolving density and layout direction from it.

The narrow fix is to import androidx.compose.runtime.CompositionLocalMap and retype both declarations in this file. I am not adding a wrapper or an alias. The value is only carried through to whatever consumes it, so naming the real interface is the least intrusive change. The same retyping has to happen in every sibling file, including the cast. I still need to check that the local type is no longer referenced anywhere. I also need to confirm that the composer accessor's declared return type matches, or the assignment won't compile. Behaviour should not change, so the main test is that the project builds and that the skeleton rail still lays out its row and boxes as before.